When a store turns reviews off in its settings, the review screen still lists a product's existing reviews. Reviews should stay hidden whenever the store has disabled them, even for a product that has some. The test suite also needs to catch this, so it cannot quietly return.

The review test already covers the add-review screen. An empty review gets an error on the userreview field, and the review count stays the same. Nothing yet checks what the view-review screen does when the store's "reviews" settings carry "enable-review" set to "no". I want the listing for product 101 to hide R.id.reviewlist in that case. Product 101 is one that has reviews, so the test proves that the setting, not an empty result, is what hides the list. The exact point where Ced_View_Review reads the setting still needs a look in the activity itself.

In the test I flip the flag on StoreServer.state.settings inside a synchronized block, because the fake server reads that state from its own thread. The settings entry is an untyped map, so the cast needs an unchecked suppression. I assert View.GONE for the list rather than counting rows, since that is the visible outcome. The new View and Map imports support this. Other test files are being adjusted at the same time, so I keep this one limited to the review case.